A single tap on the search box in the search-area picker should open the place (POI) search and leave the box focused and ready for typing. Nothing currently pins this behaviour, so a regression where the first tap is swallowed could go unnoticed.

The risk is a familiar one on Android. A text box that is focusable in touch mode can use the first tap only to take focus, so a click handler does not fire until a second tap. The user then taps once, sees nothing happen, and has to tap again. I want a test that reproduces a real tap, not a shortcut. Calling performClick would skip the touch-mode focus path, which is exactly the part that can break. So the test switches the instrumentation into touch mode before opening the activity, then sends an ACTION_DOWN and an ACTION_UP straight to search_edit.

The click is probably delivered through a posted message, so I idle the main looper before checking anything. The test passes only if search_selector_history_nearby_recyclerview exists and is shown, and the box is focused so typed words land in it. I add the test beside the existing ones and reuse the open(AREAS) helper. I am not changing production code here. If the test fails, that points to where the tap handling needs a fix.